Picking a market in a sport list's header (on the home, league, region and sport screens) currently only reloads the list. The choice is never saved, so the listed events keep showing the old market. The event page's bet boosts also never appear. The picked header market should stick and show on the sport's events after the reload, and an event's stored bet boosts should be displayed when its page loads.

Right now the header popup's dismissal callback in each screen just calls that screen's refresh (refreshData, refreshEvents, loadTabData). Nothing records which market was picked, so the reload redraws the same columns. Separately, betBoosts is a bare MutableLiveData that nothing posts to. loadBetBoosts only fetches the stream URL, so observers never get boosts. The event's boosts are stored with its markets, and the view model probably already exposes them as braraTro, fed by braraTroFlow. I'll make betBoosts read braraTro and have loadBetBoosts post the eventId into braraTroFlow before launching the stream-URL request.

For the header, I'm adding one setHeaderGame on EventViewModel instead of repeating the logic in four fragments. It finds the game's index in groups and stops if the index is negative, which also skips the reload. Otherwise, on Dispatchers.IO, it calls liveSportEventUseCase.updateEventHeader with selectedSportId, the index, headerSportType == 2 and type == 1. It then switches to Main to run the refresh callback, so the reload only happens after the update. LeagueFragment, RegionSportFragment, HomeCollapsingFragment and SportFragment must pass the picked game through and wrap their refresh in this call. Tests should check the index and flags handed to updateEventHeader, that the callback runs once, after the update, and not at all for a game missing from groups, and that betBoosts follows the posted eventId.